ParamBlockRunner does not compile. It extends a placeholder base class, ArityFunction, and uses a placeholder Flags.updateChanged helper instead of the real Kotlin and Compose runtime types. It also calls the superclass constructor after assigning its fields, which Java rejects. The class should build against the real libraries the rest of the installer UI is moving to, and behave the same at run time.

Right now ParamBlockRunner extends ArityFunction, implements Function2 with no import, and relies on CoroutineScope and Unit that it never imports. Its invoke casts the receiver to ChainRunnerReceiver and ignores the int argument. It runs the constant 1572871 through Flags.updateChanged and passes the result to CommonFunctions.renderContent. The constructor assigns all six fields and only then calls super(2). Java requires the super call to come first, so the file cannot compile as it stands. The sibling callbacks, ChainRunner and BoundCall, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

Because this class carries an arity and calls super(2), I will have it extend kotlin.jvm.internal.Lambda rather than just implement Function2 the way ChainRunner does. Lambda takes the arity in its constructor, which keeps the existing intent. I move super(2) to the top, along with its comment about arity 2 matching the receiver and int arguments. I import CoroutineScope from kotlinx.coroutines, and I update the comment in invoke to name the real helper. The constant flag value, the cast and the argument order to renderContent stay as they are. CommonFunctions, Config, Listener and Options probably still need their own checks elsewhere. A test should invoke the runner with a receiver and any int, and check that renderContent gets the stored fields plus updateChangedFlags(1572871). It should also check that the call returns Unit.INSTANCE and that getArity() reports 2.